ArgbColor and many other imaging classes point at DeepCloneable in the arrays4 package, and ArgbColor also points at Color2 in the graphics package. Those types now live under ms.System and brushes, so the classes need to resolve them there to keep compiling.

Right now ArgbColor implements DeepCloneable through the arrays4 import, and it pulls Color2 from the graphics package. The shared cloning interface now sits under ms.System, and Color2 sits under brushes. So every class that implements DeepCloneable has to resolve it from the new place. That covers the painters, the dxf tables, the dictionary entries, the arrays and imagedata classes, and probably more than those. If one class is left on the old name, it will fail to build or split into two incompatible interfaces. ArgbColor's own methods stay as they are. Only the imports in its header move.

I'm re-pointing the imports and not adding a bridge type in arrays4. A bridge would leave two names for one contract, and casts between them would fail at runtime. The other arrays4 helpers, ByteConverter, IntFormatter and ObjectHelper, keep their current location. I still need to check that the ms.System interface declares the same clone method signature that ArgbColor and the others implement. I also need to check that brushes.Color2 has the members ArgbColor uses. For tests, a build of the whole module will catch any stray old reference. A small deep-clone test on ArgbColor should confirm the copy is equal but a separate instance.